One recording test saves a track and then opens the map details screen. That screen is never shut down when the test finishes, so it stays alive into later tests. It can react to edits those tests make and interfere with them, which makes the later tests unreliable or dependent on the order they run in. The details screen opened by this test should be fully destroyed at teardown, so that every test starts without activities left over from earlier tests.

Right now the save-and-upload test gets its MapDetailsActivity from Harness.startNext() and keeps it in a local variable. From the name, that helper probably builds and starts the next started activity through Robolectric and returns only the activity, which leaves me no lifecycle handle to finish it with. The activity survives the test method. Since it shows track data such as the type name, it probably listens for later changes, so a following test's edits can reach a stale screen.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and call setup(). I'll keep the resulting ActivityController in a field. In tearDown I'll run pause().stop().destroy() when that field is non-null, before Fixture.close() and the RxJavaPlugins reset, so the activity's teardown happens while the fixture and the Rx hooks are still in place. The null check matters because most tests never open the details screen. JUnit creates a fresh test instance for each method, so the field starts out null in the other tests. Changing Harness.startNext() to return a controller is an option, but it might affect other callers I haven't checked, so I'll keep this change local to the file.

The only follow-up in the test body is reading the decor view through details.get(). The upload wait and the field assertions don't change. The test should still check that the type name reads "自行车" after the upload. The real guarantee is that once the test finishes, no details activity is left alive to affect later tests.